In the scrap location card binding, the edit_text field is typed as a plain TextView, though the view it looks up is an editable input. Callers have to cast before they can use editing behaviour. The binding should expose the field as an EditText, so the view's real type is visible and checked at compile time.

ScrapLocationCardBinding currently declares editText as a TextView. It takes a TextView in its constructor, and bind() looks up R.id.edit_text through ViewBindings.findChildViewById into a TextView local. The lookup is generic, so the declared type decides both the cast in bind() and what callers see. The widget behind the id is editable input, and probably every caller that needs getText as Editable, selection or input settings casts today. The fix is to narrow the declared type to android.widget.EditText in three places: the field, the constructor parameter, and the local in bind(). It also needs the import.

A cast at each call site would hide the mismatch. The binding is where the type belongs, and sibling bindings like TalkDetailBinding and FragmentHomeBinding are being narrowed the same way. The risk is the layout: if R.id.edit_text is not actually an EditText there, bind() fails at runtime with a ClassCastException. I need to check the layout XML, and check callers that pass a TextView to the constructor. A test should bind the inflated layout and assert that editText is an EditText.